The from-start Robolectric tests carry tracker references in their KDoc and inline comments, such as "J27:", "Issue 37 (5):", "issue 46 (3)" and "Issue 43 (3):". These tags mean nothing to someone who reads the test without access to that tracker, and they go stale as the numbering moves on. The comments should describe the behaviour each test checks in plain words, with no issue or item references. The comment text otherwise stays as it is, and the assertions and the tests' behaviour do not change.

In RandomLandscapeFromStartTest the class KDoc opens with "J27:". The inline comments cite "Issue 37 (5)", "issue 46 (3)" in parentheses partway through a sentence, and "Issue 43 (3)". The sentences after these tags already say what is being checked. For example, the first random landscape's files are downloaded once by the window's load, and Random picked again downloads the next random landscape in the background. So the tags add nothing for a reader, and they tie the test to numbering that only the tracker understands.

I am only deleting the prefixes and the parenthetical. I am not rewording the comments, because the descriptions are accurate and a rewrite would add noise to the change. Where a tag started a sentence, the next word needs a capital: "The first random landscape's files…", "After the relaunch…". Where the tag sat in the middle, as with "(issue 46 (3))", I take out the parentheses along with the tag and keep the sentence flowing. The code and assertions stay the same, including the `requestsOf(... "/photo.jpg")` counts, `pickRandom(activity, pictureShown = true)`, and the "#random" location check.

The same clean-up belongs in the sibling tests so the style is consistent: the weather error alert, egg hint, egg first tap, play again, dog fetch, organizer and TV catalogue tests all carry "Issue NN" or "Jnn" tags. Other tests in the project probably carry them as well, so I'll search the test sources for "Issue " and "J" followed by digits to find them. Nothing about behaviour changes, so no new test is needed. The existing tests simply have to keep compiling and passing, since only comments are touched.